When the home fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example when it comes back from the back stack, the home screen misbehaves. The new adapter never gets its data observer, so it stops reacting to data changes. The bottom pop binder keeps the old view alive and receives start/stop events again and again. The adapter can also end up with no click handler or presenter. A rebuilt home view should work exactly like a freshly created one.

Right now the view setup registers bottomPopBinder on the fragment's own lifecycle with getLifecycle().addObserver. That lifecycle lasts longer than the view. Each time the view is recreated, a new binder is added, and the earlier ones are never dropped. They keep references to the old bottomPopView and topView and still get start/stop callbacks. I want to register on getViewLifecycleOwner().getLifecycle() instead, so each binder is tied to the view it was built for and is released when that view goes away. The comment needs to say this too. The view lifecycle owner is valid at this point because we are inside view creation.

The adapter observer has a related bug. adapterObserverRegistered is meant to stop double registration, but it is a fragment field and is never cleared. onDestroyView sets helloHomeAdapter to null. On the next view creation a fresh HelloHomeAdapter is built, but the flag is still true, so HomeAdapterDataObserver is never attached to it. I'll reset the flag next to the adapter nulling in onDestroyView. That makes it a per-adapter guard, and I'll reword its comment to match. I'm keeping the flag rather than dropping it, because the registration block can run more than once for the same adapter.

The adapter is built from homeDataSource, which wraps presenter. That pair is probably created earlier in the fragment's life, or may be cleared during teardown, so on a rebuilt view it can be null. I'll create Home21Impl and HomeItemClickHandler only when presenter is null, so an existing presenter is not replaced. I should check whether anything else nulls presenter. A test should rebuild the view, for example by detach/attach or a back-stack round trip. It should then check three things: one live binder observer, the data observer attached to the new adapter, and a non-null data source.